In the account info screen, the method that sends a changed nickname to the server has a vague, capitalized name that says nothing about what it does. Give it a descriptive, conventionally cased name so the nickname-saving flow is easier to read and maintain.

The activity has a public method `LoadHttp(Context, String nickname)`. It builds an `AppActionImpl` and calls `SetFxUserName` with a JSON response listener. It is called from a click-handling branch: when `config.user_icon_l` is null and `config.nickname_l` is not, meaning only the nickname changed and there is no icon to upload. The name `LoadHttp` is generic and starts with an uppercase letter, unlike normal Java method naming, so a reader can't tell it sets the user's name. I'll rename it to `loadSetUserNameHttp`, which follows the existing "load…Http" pattern but states the purpose. The body and signature otherwise stay as they are.

Since the method is public, other classes could call it. In this activity, the only call site to update is the one in the nickname branch. Behavior doesn't change. The check is simply that the project compiles and that saving a nickname without a new icon still calls `SetFxUserName`.